Every screen in the pay and account UI casts the result of each view lookup (and many dialog data parameters) by hand, for example `(TextView) findView(...)`. These casts are repetitive noise. Lookups should read cleanly, with the type taken from the field being assigned, and behaviour should stay exactly the same.

Right now `PayListLayout.initView` casts every `findView` result before storing it. `commitButton`, `welcomeText`, `amountText`, `goodsText` and `emailText` are cast to `TextView`, and `channelGrid` to `GridView`. The same pattern recurs in the other layouts and dialogs, and `getDataParam` results are cast the same way. The casts exist only because the helpers return a plain base type. I would rather let the helper infer the type from the assignment target than keep the casts or bring in a binding layer for so mechanical a cleanup. So `findView` in `BaseLayout` and the dialog bases, and probably `getDataParam`, need a generic return type. That part still needs a look before the call sites compile. `PayTipDialog` calls `findViewById` directly, so it depends on that method being generic in the SDK level we compile against.

Runtime behaviour does not change. A view with the wrong type still throws `ClassCastException`, and the cast now happens implicitly at the assignment. No test is needed beyond a clean compile and a smoke check that each screen still resolves its views.